Several effect classes in the effects package carry dead weight: unused imports, locals that are assigned but never read, such as a timestamp and an allocation type, and a three-line chain of temporaries just to call finish on the RenderScript context. Clean these up so the code reads plainly and lint warnings go away, without changing behavior.

In AcquarellEffect, after applyAcquarelloOnAllocation runs on the RenderScript path, the code pulls the factory into a local, pulls the RenderScript into another local, then calls finish. Neither local is used again, and the RenderScript import exists only for that declaration. I'll collapse it to a single chained getRsFactory().getRenderScript().finish() and drop the import. The call order is the same, and finish still runs after the allocation work, so behavior is unchanged. The else branch, which goes through nativeTaskIDProvider, stays as it is.

The same sweep covers the sibling effects. ColorSplashEffect and ColorReplaceEffect each compute currentTime from System.currentTimeMillis() in updateRenderInstruction and never read it. HolgaOneEffect stores inAllocation.getType() in outType, which is unused, along with its Type import. Removing these is pure cleanup. A test isn't really needed beyond a compile and a render pass showing identical output.